The messaging screen's code decides how the action bar looks and behaves by comparing configuration values against bare numbers: the teacher-mode setting against 1, the bar theme setting against 0, the client target type against 261. Nobody reading it can tell what those numbers mean without digging elsewhere, and the same numbers are repeated across the contacts, contact search and person-dialog screens. I want these checks to read by meaning, consistent with the rest of the app, while behaving exactly as they do today for every client build.

Right now the messaging fragment branches on raw integers in several places. `Urls.NanWaiTeacher==1` decides the contacts tab label ("通讯录" versus "联系人"), whether `ContactsFragmentTeacher` or `ContactsFragment` gets loaded, whether the side buttons are hidden and the search icon is set, and whether the right button opens `SearchContactActivity` with deptId 0L or the add-friend flow. `SettingManager.getInitBarNum(activity) == 0` switches to the suda colour scheme. `Urls.TargetType==261` hides the left button for one client. The logic is fine. The problem is that the numbers carry no meaning at the call site.

The cause is simply that these configuration flags are plain ints on `Urls`, or read through `SettingManager` for the bar number, and each screen compares them to literals. Other screens do the same thing: the contact list, the contact search and the person dialog test the same teacher flag, bar number and target types with literals too. I'll use the shared `ConfigConstant` class under the util constant package so every screen uses the same names: `NanWaiTeacher_Yes`, `DifferentThemeNum_IsSuda` and `ClientType_zju` here, and siblings such as `ClientType_zyful`, `NeedMsg_AdressBook` and `SendMsg_NotNeed` elsewhere. I considered private constants in each class, but that only repeats the duplication. Turning the `Urls` fields into enums would also be cleaner in principle, but it would ripple into wherever those fields get assigned, and I want a change that cannot alter behaviour.

That constraint is the main edge case. Each named constant must equal the literal it replaces: the teacher constant 1, the suda theme constant 0, and the zju client type 261. If any value is off, a client build silently changes its tabs, fragment or button visibility. I'll check each one against the literal before swapping it in. I'll keep every comparison as `==` on ints so nothing about boxing or equality changes.

Ordering in `initActionBar` matters and stays as it is. The teacher block hides both buttons first. The suda block runs after it and overrides drawables, including the search icon. The target-type check comes last, so the left button stays hidden for that client. I'm only renaming the operands, not moving blocks. The click listener that shows the right button again in teacher mode keeps the same condition. The comments there already describe behaviour rather than the numbers, so they still hold.

A test should show that behaviour is unchanged. With the teacher flag on, the tab reads "通讯录", `ContactsFragmentTeacher` is loaded and the right button starts search with request code 3032. With it off, the label is "联系人" and `ContactsFragment` is loaded. With bar number 0, the suda background is applied. With target type 261, the left button ends invisible. A small assertion on the constant values themselves would also guard against someone editing them later.